The history screen leaks database resources. Each time it resumes it opens another database adapter and another cursor, and it never closes the earlier ones. Repeated visits and returns therefore pile up open connections and cursors. The screen should release what it opens and still show fresh history every time it comes back.

Right now onCreateView opens an SQLiteAdapter. Each onResume then replaces it with a new write-opened adapter without closing the old one. fillData also overwrites the cursor field with HistoryAllData and calls startManagingCursor on it, but never stops managing or closes the previous cursor. Managed cursors only go away with the activity, so they accumulate for as long as the host activity lives. I could rely on the activity managing the cursors, but that does nothing for the adapters, and stale cursors would still be held. So I'll do the cleanup explicitly.

In fillData, when a previous cursor exists, I stop managing it and close it before querying again. onResume closes the existing adapter before opening a new one. A new onPause stops managing and closes the cursor and closes the adapter, so each resume and pause cycle opens and releases exactly one of each. Closing an already-closed adapter on the next onResume should probably be harmless, but SQLiteAdapter.close still needs a look. The other list fragments and activities need the same treatment. A test should cycle pause and resume several times and check that history still displays and that no cursor is left open.